When the version list read from com/weldazo/config/MMIVersions.xml has no entry for the requested component name, the update routine still goes on using the last entry it walked past. It then works with the wrong component's install info, or fails if the list is empty. The routine should do nothing when no matching component is found.

The method reads the MMI version list through UpdateResourceManager.ReadMMIVersionInfoXML and loops over it. It assigns each element to objMMIVersionInfo and breaks when getComponentName() matches strCompName ignoring case. After the loop it calls objMMIVersionInfo.getCurrentInfo() without checking that a match happened. So a missing component leaves objMMIVersionInfo holding the last list element, which is the wrong component. If the list is empty, the variable keeps whatever it held before the loop, probably null.

I'll add a boolean that is set only inside the matching branch, and return early when it is still false. This catches both the no-match case and the empty list. A null check on objMMIVersionInfo alone would miss the no-match case, because the variable is non-null whenever the list has entries. Returning quietly seems to suit this void update step, though I still need to check whether callers expect an error. Tests should cover an unknown component name, an empty list, and a match found regardless of letter case.